The trace header viewer and the code that opens SEG-Y files pass bare integers around. The reader mode is 0, 1 or 2, and the display type is 0 to 4. The table, the display-type radio panel, the header dialogs and several extract tools each hard-code these numbers. Only scattered comments say what the numbers mean, so the code is hard to read, and a mismatch between callers is easy to miss.

Every place should refer to these modes by meaningful names. Nothing should change in what the viewer shows or how files are opened.

TraceHeaderTable builds its data and columnNames arrays by branching on two integers. When traceLength is 2, every display type reads through getUniformTraceHeader. When it is 1, they read through getTraceHeader. Inside each branch, displayType picks the layout:

- 0 is the named-field view, with TRACE_FIELD_COUNT rows.
- 1 is the 2-byte view, with 120 rows.
- 2 is the 4-byte integer view, with 60 rows.
- 3 is the IEEE float view, with 60 rows.
- 4 is the IBM float view, with 60 rows.

Any other combination leaves data and columnNames null. The same numbers appear elsewhere too. DisplayTypePanel returns and emits them from its radio buttons. The header map dialogs, HeaderMathDialog, Extract and MatchNeighborPick pass 1 or 2 into the SEGYData constructor. GlobalHeaderFrame passes 0. The meaning lives only in comments such as "2 is SEGYData.UNIFORM_TRACE_HEADER_READER", which points to the names I should be using.

The fix is to use SEGYData.FILE_HEADER_READER, VARIABLE_TRACE_HEADER_READER and UNIFORM_TRACE_HEADER_READER for the reader mode. For the display type I will use constants on TraceHeaderView: STANDARD, TWO_BYTES, FOUR_BYTES, FOUR_BYTES_Float and FOUR_BYTES_Float2. It is unclear why the two float names use mixed case. I will keep them as they are rather than rename them partway through this cleanup. I am choosing int constants over an enum on purpose. The SelectionListener callback, setType, getType and the SEGYData constructor all take or return ints, so an enum would ripple through public signatures and every caller. Named ints keep the change purely textual and keep every comparison and return value identical.

For the table itself, I will replace every comparison in both reader branches and leave the branch bodies untouched. The two branches are near duplicates, and folding them together is tempting, but that is a separate refactor. Doing it here would make this change harder to verify as behaviour-neutral. The existing comments still describe "type 1" and "types 3 and 4" by number. Those remain accurate as long as the constant values stay 0 to 4, and setType's comment about "Values outside 0 to 4" depends on that too.

Several other places need the same update:

- DisplayTypePanel's getType, setType, its default selection in init, and the five notify methods, so the panel and the table agree through shared names.
- SEGYHeaderAnalysisPanel, both header map dialogs, PSDMSegyHeaderMapDialog, Extract, the other extract tool, HeaderMathDialog and MatchNeighborPick, which should use the reader constants when constructing SEGYData.
- GlobalHeaderFrame, which should use FILE_HEADER_READER.

HeaderMathDialog still passes a literal 2 to TraceHeaderFrame.createApp right after constructing SEGYData with the named constant. That literal is worth a look so the two arguments visibly match, as they do in the other dialogs.

The main risk is a wrong constant value. If any TraceHeaderView constant does not equal its old literal, the panel and the table would still agree with each other. However, anything else that passes raw numbers, or reads these numbers in comments, would drift. The same holds if a reader constant differs from 0, 1 or 2. I should check each definition once.

A test should pin down the mapping and confirm that behaviour is unchanged:

- The reader constants equal 0, 1 and 2.
- The display constants equal 0 through 4.
- DisplayTypePanel.setType with each constant makes getType return the same constant and notifies the listener with it.
- For both reader modes, the table produces TRACE_FIELD_COUNT rows for STANDARD, 120 for TWO_BYTES and 60 for each four-byte view.
- An unknown display type still leaves the data null.